The binding classes refer to their own variable fields in mixed ways: some use a bare `this.`, others qualify with the class name. In the orders-pay fragment binding, the adapter field should be referenced the same class-qualified way as in the sibling bindings, with no change in behaviour.

Today `setAdapter` stores the incoming `OrderAdapter` through `this.mAdapter`, marks dirty bit 0x1 under `synchronized(this)`, and `executeBindings` copies `this.mAdapter` into a local before checking 0x3. At these call sites `this` already means the binding, so the class-qualified form does exactly the same thing. The point is consistency. Sibling bindings like the search-park one read fields from inside an anonymous text-change callback, where a bare `this` would mean the listener, not the binding. Qualifying with `FragmentOrdersPayBindingImpl.this` keeps every field access correct if it is ever moved into such a callback.

I leave `synchronized(this)` alone because there `this` is the binding and the lock stays the same. The 0x3 rule, where either the adapter bit or the invalidate bit resets the recycler view's adapter, null included, is untouched. The order-lock-list binding gets the same treatment. A test should set an adapter, execute pending bindings and check that the recycler view holds it. It should then set null and check that the view's adapter is cleared.